Two bugs show up in the bottom navigator. When the activity is recreated, for example on rotation, the tab bar marks the wrong item instead of the one that was chosen. Also, looking up the active fragment after content has been put on the back stack returns nothing. The navigator should keep the selected tab marked across recreation, and the active-fragment lookup should return the fragment that is on screen.

During setup, the navigator forces currentNavigatorItemPosition to 1 whenever restore is true. After a recreation the pointer and icons jump to that fixed slot no matter which tab was active. The fix is to stop overriding the position and keep whatever value the navigator already holds. I still need to check that the held value survives the restore path and is set before the layout listener positions the pointer.

The second bug is a mismatch in getActiveFragment. changeFragment calls replace with no tag but names the back stack entry after the fragment's class. getActiveFragment then reads the last entry's name and calls findFragmentByTag, which finds nothing. Changing the lookup to use findFragmentById on the frame would be one option. Tagging the fragment in replace with the same class name is the smaller change and keeps the existing lookup valid. One edge case: two instances of the same class share a tag. findFragmentByTag probably returns the most recently added fragment, which is what we want, but I'll confirm that. I'll update the comments to match. Tests should pin down two things. First, a recreated FiveActivity still shows navigator_home_active on the home icon. Second, posting an EventChangeContentFragment with addToBackStack makes getActiveFragment return that same instance.